In the Islamic calendar screen, every time the data is reloaded from the remote source, each special event shows up again in the list and on the calendar. After a few reloads, every event appears several times. Each event should appear exactly once, however often the data is fetched.

getAllDataFromFbRealTimeDb reads the Islamic calendar string from RemoteDataHelper and fills two fields, specialEventArrayList and calendarEventList. It then passes the special events to setEventDayAdapter and builds the decorators. The existing comment admits that both lists only grow, so each call adds another copy of every event. That is the cause of the duplicates. The method is probably called more than once in the fragment's lifetime, for example on refresh or when it is recreated.

The simplest fix is to clear both lists at the top of the try block, before the null check on _islamicCalendar. I could allocate new lists instead, but the adapter may hold a reference to the field, so clearing in place is safer. Clearing before the null check also means that a missing calendar leaves empty lists rather than stale ones. I will also update the comment to match. A test should call the method twice with the same data and check that each list holds one entry per event.